The recruitment review details screen does not build against the Realm and OkHttp libraries the app depends on. Its setup and submit code calls those libraries through short, unclear method names, such as `b()`, `a()`, `w()` and `c()`, that the public APIs do not offer. The screen should use the libraries' real, documented calls while behaving exactly as before. It should still load the translated labels record with id 1, and it should still send the same text/plain multipart review fields. The rest of the app is being moved to the same calls, so this screen has to keep pace.

On creation the activity initialises Realm and builds a `RealmConfiguration.Builder`. It then calls `builder.b()`, passes `builder.a()` to `Realm.b(...)`, and takes an instance with `Realm.w()`. After that it queries `CloudRecord` through `realm.c(...)`, `query.a("id",1)` and `query.b()`. When the review is submitted, every `RequestBody` is made with `MediaType.b("text/plain")`. That covers the per-question bodies inside the loop and the token, method, recruitment id, test item id, candidate id, event id and notes bodies after it. None of these names is part of the public Realm or OkHttp surface, so the class cannot compile against those libraries.

The intent behind each call is clear from its position and arguments. The builder call with no arguments that comes before the config is built is `deleteRealmIfMigrationNeeded()`, and the call that produces the config is `build()`. The static call that receives the config is `Realm.setDefaultConfiguration`, and the one that returns the handle is `Realm.getDefaultInstance()`. In the query chain, `c` is `where`, `a("id",1)` is `equalTo`, and the final `b()` that returns one `CloudRecord` is `findFirst()`. The static `MediaType` call that takes a string is `parse`. The sibling screens being updated alongside this one confirm the same mapping. The health assessment question, history absence and leave absence screens all go from these short names to `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `MediaType.parse`.

I am keeping the structure exactly as it is: a separate builder variable, the query stored in a local, and `equalTo` and `findFirst` called as separate statements. A fluent chain would read better, and the health assessment screen already builds its config that way. But reshaping the code is not the goal, and a rename that preserves the control flow is easier to check. For the same reason I am leaving the `RequestBody.create(MediaType, String)` form in place and not moving to a newer overload. Every other screen in this pass keeps that form too.

The accessors on the question items, `questions.get(i).b()`, `.a()`, `.d()` and `.c()`, are a separate matter. They belong to the project's own question model, not to Realm or OkHttp. Renaming them would mean editing that model class and every caller, so I am leaving them here. That model probably needs its own look. The `recruitment_question[i][...]` part keys and the loop over `questions.size()` stay untouched, so the request shape the server sees does not change. I also need to check this file's imports. Some sibling files import `b0` and `v` from a package `n`, and those must become `okhttp3.RequestBody` and `okhttp3.MediaType`. Since this file already refers to `RequestBody` and `MediaType` by name, it likely only needs the imports confirmed.

The only edge case that matters is the record lookup. `findFirst()` returns null when no `CloudRecord` with id 1 exists, just as the current call does. I am not changing how `record` is used afterwards. In the same way, `deleteRealmIfMigrationNeeded` keeps the current behaviour of dropping the local store on a schema mismatch instead of migrating it.

Testing should first confirm that the class compiles against the real libraries. After that, a test should pin down three things. Opening the screen reads the `CloudRecord` whose id equals 1. Every multipart body built on submit has the content type `text/plain`. The part map keys are still indexed from zero by question position. A check that the `updateReview` arguments are unchanged in order would catch any accidental reshuffle.